When the Google leaderboard rank lookup that follows a score submit fails, or comes back with no entry for the player, the score service breaks. It reads the first entry regardless and can crash or report a bogus rank. A failed or empty lookup should simply leave the service with no score result, as though no rank is known. The returned buffers should also be released. A test should cover both cases.

In GoogleScoreService, the scoreListener's onLeaderboardScoresLoaded ignores the status argument. It always builds a ScoreResult from leaderboardScores.get(0), combined with the best score from the earlier submit. If the load failed, for example from a network error, the buffer's contents cannot be trusted. If the player has no entry, get(0) on an empty buffer probably throws. Neither the LeaderboardBuffer nor the LeaderboardScoreBuffer is ever closed. I will build the result only when status equals GamesClient.STATUS_OK and getCount() is greater than zero. Otherwise scoreResult stays null, which callers already have to handle before any rank arrives. After that I close both buffers whatever the outcome. I am not inventing a placeholder result with a zero rank, because null already means "no rank known" and adding a second meaning would be confusing.

The test in GoogleScoreServiceTest starts a launch and pulls scoreService out with Launches.field. It then grabs scoreListener the same way and calls it directly twice. The first call has STATUS_OK with an empty score buffer. The second has a non-OK status, STATUS_OK + 1, with a buffer that does hold a LeaderboardScore of rank 1. getScoreResult must still be null after both, which shows that neither the empty case nor the failure case sets a result. The existing test, where submitting 1500000 gives rank 1, should keep passing.